Outgoing packets are handed to the connection through several differently named calls: sendPacket, send, queuePacket and queue. This makes it hard to tell whether the paths behave the same. All packet submission in the path recorder, and across the client, should go through one consistently named call.

In the path recorder, both batching branches build a packet. They write the remainder byte with putByteRaw, set the buffer position from `end`, and then call client.connection.sendPacket. Elsewhere the same job is done with send, queuePacket or queue. These look like separate entry points that differ only in name. I am settling on queueRequest as the single name, and I will replace every call site rather than add thin aliases that keep the confusion alive. Before relying on that, I still need to check that the old methods really share one behaviour.

The arguments stay as they are, and so does the sendNextUpdate call that follows each branch. Other callers need the same rename: the drag controller, viewport, audio mixer, scene sequence, widget recorder and action task. The ClientStateHolder path calls flush straight after queueing, so that order has to hold. A test should confirm that a recorded path still produces the same packet bytes on the connection.